The recycler cells, BaggageCell among them, still override the old untyped Cell contract: getId, getData returning Any, getItemDecoration, bindViewHolder taking a raw RecyclerView.ViewHolder, and createBinding returning a plain ViewBinding. That contract has moved to a typed API with property-style identity, layout, data and decoration members. The cells need to compile against the typed contract and keep rendering, diffing and binding exactly as they do now.

BaggageCell today returns its id from getId, reports counter as Any through getData, hands its SpaceItemDecoration back through getItemDecoration, binds by casting a raw ViewHolder to ViewBindingViewHolder, and builds its binding in createBinding with a ViewBinding return type. The base ViewBindingCell now exposes uniqueId, layoutId, data and decoration as overridable properties. It also expects changePayload(Cell<*, *>), onBindViewHolder with a typed ViewBindingViewHolder, and createViewBinding with a viewType argument and a concrete binding return. So I map each old member onto its new counterpart. The constructor's decoration becomes an override, which lets me drop the getter entirely. data is typed as BaggageCounterUi and returns counter, and createViewBinding returns BaggageCellBinding.

I keep the body logic unchanged. The payload stays "BAGGAGE", the layout stays R.layout.baggage_cell, and binding still sets counter on rightCounter and wires the listener. Inflation still uses attachToRoot false with the same null check. The cast to ViewBindingViewHolder<*> inside onBindViewHolder is redundant now that the holder is typed, but keeping it matches the sibling cells and changes nothing. The same mechanical conversion applies to the other cells: BaggageRedemptionCell, SimpleListCell, the trips header, action and no-trips cells, and probably others I still need to check. A test should confirm that BaggageCell reports the same uniqueId, payload, layoutId and decoration, and that binding still pushes counter into rightCounter.